The GraphML reading and writing API uses single-letter, meaningless type and method names: an interface `Y` with a method `n`, an event class `p` with `n()`, `n_4()` and `n(...)`, and similar names throughout. Code like EdgeGraphicsRegistrar is hard to read and maintain. These types and methods need descriptive names that say what each one does.

EdgeGraphicsRegistrar implements `Y` and handles `n(p)`. It takes the key element through `n()`, builds an EdgeGraphicsReader, and offers it through `n(reader)` only when `n_4()` is false and the element is edge graphics. Judging by the event class, `n_4()` reports whether a handler was already offered, and the first offer wins. None of this can be read off the names. The comment even has to explain `n_4()`. I am renaming across the library: `Y` becomes KeyReaderProvider with `offerReader`, and `p` becomes KeyReaderRequest with `keyElement`, `hasHandler` and `offer`.

In this class I only adapt to the new names. The behaviour stays the same. A reader is still created on every event, the check and the offer are unchanged, and the unused `factory` field stays. The comment should name `hasHandler()`. NodeGraphicsRegistrar needs the same edit, and the other callers of the renamed types still need a look. A test should check two things: a key typed "edgegraphics" gets the reader when no handler exists yet, and an earlier offer is not replaced.